The two-player (peer-to-peer) game test only checks that black and white alternate turns with the right colours. It never touches the doubling cube or match scoring in two-player mode. That leaves unguarded the flow where one side offers a double and the other takes, the cube is redoubled and refused, and the game ends with the cube's value credited to the winner in the end-of-game dialog and on the scoreboard. We want the two-player test to cover a full short match game: turns, a taken double, a passed redouble, and the resulting score.

Today the two-player test starts a game with PeerToPeerSettingActivity and fixes the dice to 4, 2, 6, 5 so black wins the opening roll. Black moves 12→8 and 7→5, white rolls 6-5 and runs 0→11, and the test checks the board counts and whose turn it is. That is all it does. The doubling button, the double dialogs and the match scoreboard are never exercised in two-player mode, so a regression in cube handling between two humans would go unnoticed.

I plan to extend this scenario into one test instead of writing a separate one. The opening, the black move and the white move are still a valid setup, and a second test would repeat all of it. So I replace the existing test with one that keeps those steps and adds cube actions. First I set a 3-point match through prefs().setMatch(3), so scoring is meaningful. Before white rolls, while the roll button is visible, white presses doubleButton and black accepts through the whitedoubleyes dialog button. doublePoint should then be 2. White then rolls the remaining 6-5 and makes the same run as before. That confirms doubling before the roll does not consume the dice or break move handling.

After white's move it is black's turn. I assert that doubleButton is visible, because black now owns the cube and may redouble. Black redoubles and white declines through blackdoubleno. The game should end with black winning the cube's current value of 2, not the redoubled 4. This is the key edge case: a refused double pays the value before the offer.

After settle(), the win dialog's blackwinscore text should read "Game 1:Black 2,White 0". Clicking blackwin should update the main scoreBoard to "2:0". The dialog ids and text formats come from the existing layouts, and I probably need to check them against the resources to confirm the exact strings. I also need a TextView import if the test does not already have one.

The test should pin down four things: the cube value after a taken double, button visibility for the cube owner, the points awarded on a pass, and both the dialog and scoreboard text. No production code changes here. If any assertion fails, that is a real defect to investigate, not something to adjust the test around.